Across the app, view visibility is set with the bare numbers 0 and 8. Comments are needed to explain what they mean, and that makes the code harder to read and review. The goal is for each visibility call to say plainly what it does, with the same behaviour as today.

In FaqSubAdapter, when the item has sub-entries (i2 > 0), the collapse branch shows the down arrow and calls recyclerView.setVisibility(8). The expand branch shows the up arrow and calls setVisibility(0). Each call has a comment saying 8 is GONE and 0 is VISIBLE. The numbers work, but only because of those comments. The same pattern shows up in the point fragments, the product description WebView, the address buttons, the confirmation dialog and the arrow toggle listener. So I'm replacing the numbers with the View.GONE and View.VISIBLE constants everywhere, rather than adding a helper. The constants hold the same values, so behaviour cannot change.

The comment that only decoded the numbers goes away. I keep the part that says the collapsed list takes no space, because GONE was picked over INVISIBLE on purpose. In each file I have to check that android.view.View is imported. ArrowToggleClickListener did not import it until now. setImageResource(0) stays, because that 0 is a resource id, not a visibility value. No new test is needed beyond checking that expand and collapse still show and hide the list.